In the warehouse check add screen, if a user clears the hand number and remark fields after they were saved, the cleared values are never sent. The old values stay on the server. Clearing both fields should be saved like any other edit.

Right now, when the keyboard closes, the code reads handno (uppercased, with spaces stripped) and remark (spaces stripped). If both are empty, it returns early. That guard is meant to stop a request when the header is blank and untouched. But it also fires when the user deliberately empties fields that already hold saved values in lastHandno or lastRemark, so the clearing never reaches the server.

The fix is to skip the request only when both fields are empty and nothing was saved before, meaning lastHandno and lastRemark are also empty. If either saved value exists, the flow continues to the existing handling that starts with the lastHandno check. I still need to check how that later code, and the request it builds, handles empty strings. A test should cover three cases. A blank header with no saved values sends nothing. Clearing previously saved values sends a request. Editing one field while the other stays empty still goes through.